The verification logging in VerificationWrapper goes through unclear helper calls (ui.a_2.a.n, .c, .a), so it is hard to tell what level or tag each message uses. Status logging should be plainly readable, as an error for failures and debug otherwise, under the class's TAG.

Right now, when the verification status is e_2.b_2.ERROR, the code calls ui.a_2.a.n(TAG) and then ui.a_2.a.c with "Verification error occurred: $b". Every other status calls ui.a_2.a.n(TAG) and then ui.a_2.a.a with "Verification $this". The names don't say what they do. From the message wording, n probably sets a tag, c logs an error and a logs at debug, but that is only a guess. I'll call Timber directly instead, using Timber.tag(TAG) with Timber.e for the error branch and Timber.d for the rest. I'll use fully qualified names so I don't need an import. This matches the toolbar, which swaps an unclear helper for AppCompatResources.getDrawable.

The message strings and the branch conditions stay exactly as they are. The comments about the error code and about passing the status's toString() still describe the code correctly. Timber.tag sets a one-shot tag for the next log call, which the following call consumes. I still need to check that Timber is on the classpath and that a Tree is planted, or nothing gets logged. A test should confirm that an ERROR status logs at error level under TAG with the same text, and that other statuses log at debug.